The "Try Again!" dialogs in the OTP screen set their title and message alignment with a bare number instead of a named Android gravity value. Anyone reading the code has to know that 1 means horizontal centering, and that value could be misread or changed by mistake. The alignment code should say what it means and follow standard Android conventions. How the dialogs look and behave should not change.

The OTP activity builds three "Try Again!" dialogs with the message "Please enter valid OTP". Each calls setTitleGravity(1) and setMessageGravity(1) on the builder. In Android's Gravity class, 1 is the value of CENTER_HORIZONTAL, so the dialogs center their text horizontally today. The literal gives no hint of that, and it makes the three call sites harder to review and easy to change wrongly.

I'll replace each literal with Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. I'm choosing CENTER_HORIZONTAL over Gravity.CENTER on purpose. CENTER also sets vertical centering bits, so it is a different integer. Whether the dialog builder treats it differently is unclear, so CENTER_HORIZONTAL is the only value that keeps the current behavior exactly. The change touches each of the three dialog builders the same way and leaves the icon, cancelable flag, title, message and OK button handling as they are.

I should check that the dialog library's setTitleGravity and setMessageGravity take a plain int gravity and don't map their own constants. If they did, passing Android's value would be a coincidence rather than a match. Other screens in the project probably use the same builder with literal gravities, and those may be worth a look too. There is no logic to unit test. A quick manual check that each wrong-OTP path still shows a horizontally centered title and message is enough to confirm nothing changed.